The chat contact database controller has two problems. Its batch save methods report success even when an insert fails, so callers cannot tell that data was lost. Its query methods only close the cursor when it returned rows, which leaks cursors on empty results. Saves should report their real outcome, and every cursor should be closed.

In the two transactional save paths, the code computes a `result` flag and only calls `setTransactionSuccessful()` when it is true. It then returns `true` unconditionally. So when a write fails the transaction rolls back, but the caller still hears "success". The fix is to return `result` itself. The exception path stays as it is: it still falls through the catch and finally to whatever the method returns afterward, and I haven't changed that.

In the query helpers that fill `entitys`, `infoEntity` and `entityMaps`, `c.close()` sits inside the block that only runs when the cursor is non-null and has a first row. An empty result therefore leaves the cursor open. I'm moving the close into its own `if (c != null)` check after the read block. That covers the empty case without risking a null dereference when the query returns null. A try/finally would also work, but a separate null-checked close keeps each method's shape unchanged. A test should check that a failing batch insert returns false, and that querying an empty table leaves no open cursor.